The puzzle-loading callback in the puzzles screen is written against an interface whose names are unclear: the class implements f_2, its methods are q and s, and it reads the response through fields a and b and a method c(). This makes the code hard to follow and hard to check against Retrofit, which it is actually passed to. It should speak Retrofit's own callback contract, so the success and failure paths read clearly. It should also use the shared FEN parsing and Persian-locale names the other screens use. What the user sees must not change: ratings, attempt count, category, board and snackbars.

Right now PuzzleLoadCallback implements f_2 and overrides q(Call, p0_2) and s(Call, Throwable). In q it clears the loading flag first and casts response.b to ApiModels.ApiEnvelope. It rejects the response when response.a.c() is false, the envelope is null, succeeded is false or data is null. Rejection shows a snackbar built from ApiModels.serverMessage with the fallback "دریافت معما انجام نشد.". Otherwise it updates attemptCount and the viewer rating text, and, when a puzzle is present, replaces the title, category, puzzle rating and turn label. The odd names say nothing about what each part means, but the shape matches Retrofit: a call plus a response on success, a call plus a throwable on failure.

So I want the class to implement retrofit2.Callback directly, with onResponse(Call, Response) and onFailure(Call, Throwable). The body cast becomes response.body(). The success check becomes response.raw().isSuccessful(). That probably reads the same HTTP status as a.c() did, through the underlying raw response. I keep raw() so the check stays on the same object the old field chain seemed to point at. Response.isSuccessful() on the Retrofit response should be equivalent. The challenge-list callback uses that form, so either form works, and I may tidy this one later. The players and coach callbacks get the same conversion, and I follow the same pattern so every callback reads alike.

I could instead keep f_2 and just rename things inside this class. That would leave a private interface standing between Retrofit and every callback, and each callback would still map field names by hand. Implementing Callback removes that layer. Retrofit's enqueue then accepts these classes as they are, which matters because several callbacks are moving together.

Two other references change with it. The turn label now comes from ChessBoard.parse(puzzle.fen).whiteToMove instead of FenParser.parse. The try/catch on IllegalArgumentException stays, so a bad FEN still falls back to the generic "نوبت حرکت" text. ChessBoard.parse probably still throws IllegalArgumentException on bad input, but that needs a look. If it throws something else, a malformed puzzle would crash the screen instead of showing the fallback. The unused locale locals switch from PersianFormat.locale to PersianFormat.persianLocale, the name the players callback uses. Those locals are never read, so the field only has to exist.

The ordering edge cases must survive. setLoading(false) still runs before any check, so the loading guards in the listeners reopen even on rejection. onFailure also still clears loading first. A rejected or empty response must leave the current puzzle, board and played moves alone. ApiModels.serverMessage now receives a retrofit2.Response, so its signature needs checking, along with any other caller that still passes the old type. showSnackbar is untouched. Wherever the callback is handed to enqueue, the declared types also need a look, so the code compiles against Callback.

A test should pin down both outcomes. Feed onResponse a successful Response whose envelope carries a PuzzlePayload with a puzzle. Check that attemptCount, the rating texts, the title, the category and a white-or-black turn label are set from the FEN. Feed an unsuccessful HTTP response, then a body with succeeded false, and check that loading is cleared, the puzzle and board are unchanged and the snackbar is shown. A malformed FEN should leave the generic turn label. onFailure should clear loading as well.